Pinch-to-zoom in ZoomTouchHandler does not behave correctly. When a second finger touches down, the handler does not recognise the event, so it never records where the second pointer started. Zoom gestures should track both fingers from their starting positions.

Right now handleTouchEvent reads motionEvent.getAction(). For multi-pointer events that value also carries the pointer index in its upper bits. The ACTION_POINTER_UP comparison can therefore miss events where a non-zero index is encoded. Switching to getActionMasked() removes the index bits, so the existing branches compare against the bare action code, which is what they were written to expect.

I also need a branch for ACTION_POINTER_DOWN. It stores getX(1) and getY(1) in secondStartX and secondStartY. That way, the move branch probably has a real baseline for the second finger instead of a stale or zero value. Index 1 assumes the second finger that goes down is at pointer index 1. That holds for the usual two-finger case but may not hold for a third finger or when pointers lift in a different order. This is worth checking. The up branch resets startX and startY; I still need to look at whether the second-pointer fields should reset there too. A test should send a POINTER_DOWN with a non-zero index encoded and then a MOVE. It should assert that the second start coordinates are captured and that the zoom is computed from them.